Code that needs a folder type's stored raw value ("inbox", "trash"...), or needs to turn a raw value back into a folder type, has no single place in the mail store's folder-type mapping to do it. Java callers especially need it. An unknown value should come back as DEFAULT, not fail.

Today FolderTypeConverter only maps the engine's folder roles to the stored FolderType values, and SEARCH falls back to DEFAULT. The conversion between a FolderType and its raw string lives in the extension functions toFolderName and parseFolderType in the folder package. Kotlin callers can reach those directly. Java callers probably find the top-level extension functions awkward to call. Every caller also has to know where these functions live.

I'll add two thin @JvmStatic wrappers to the converter object. One returns folderType.toFolderName() and the other returns rawValue.parseFolderType(). Delegating, instead of writing a second mapping table, keeps one source of truth for the names, so the two paths cannot drift apart. The doc on fromRawValue says an unknown value gives DEFAULT. I should check that parseFolderType really behaves that way.

A test should pin down three things. Every FolderType should survive a trip to its raw value and back. An unknown string, and probably an empty one, should map to DEFAULT. A couple of known values such as "inbox" and "trash" should map to the expected types.